When a user picks one of the offered choices in the AI chat, the question and chosen answer are saved to the session but don't appear in the conversation on screen, and the input field keeps its old text. The chosen exchange should show up immediately. A separate cleanup path should also stop any pending waiting work.

Right now `recordChoice` reads `sessionId` from `uiState` and launches `repository.appendExchange(sessionId, question, answer)`, but it never touches the visible state. The exchange is persisted, yet the message list isn't updated and `input` isn't cleared, so the choice looks ignored. I'll update `uiState` first: clear `input` and append a USER `AiMessage` holding the question and an ASSISTANT `AiMessage` holding the answer. Both get a placeholder id of 0 and the same `System.currentTimeMillis()` timestamp. I do this before the `sessionId` early return, so the UI reflects the choice even when there is no session yet. I'm not reloading from the repository after saving, because that would add a round trip. Whether the repository later rewrites these ids probably needs a look.

In the cleanup path that filters READY attachments, `requestJob` is cancelled but `waitingJob` is not, so that job can keep running after the reset. I'll cancel it next to `requestJob`. Tests should check that `recordChoice` adds the two messages in order and clears `input`, both with and without a `sessionId`, and that the reset path cancels `waitingJob`.